The news screens misbehave in two cases. When the news service answers successfully but the body has no news in it, the news list screen probably closes instead of staying open. It should stay open, dismiss its loading dialog and leave the list without an adapter. When a news image fails to download, the placeholder picture appears to stick: opening the news again keeps showing the placeholder even after the image becomes reachable. The wanted outcome is that a failed download is tried again the next time the detail is opened. Both behaviours need regression tests.

In BajarImagen, doInBackground first looks for a cached file under the news images folder. If that file exists, it decodes it and skips the network. Until now a failed download probably ended up on disk as the placeholder bitmap under the same name, so every later open of the same news found that file and never went back to the network. The test reuses id "4" with a second image URL and expects the new picture, which suggests the cache name does not change with the URL. That is probably why the placeholder persists. The fix belongs in BajarImagen: remember that the download failed and don't save the fallback as cache. I want a test around it that fails if the placeholder is cached again.

For the test I add a helper, anchoImagenAbierta. It builds ActivityDetallesNoticia with the idNoticia extra, clicks imgNoticia, waits until a new activity is started, then decodes the file in that intent's data path and returns its width. Comparing widths is simpler than comparing pixels. In the fixtures the placeholder seems to be 48 wide and obras.png 64, so the test expects 48 for a URL that can't be served and then 64 after agregarNoticia stores the same id with the good URL. If the placeholder were cached, the second call would also give 48. I use the fixture's image base and no real host.

For the empty response I start a local HttpServer on an ephemeral port that answers 200 with "{}". Before setup I point ActivityNoticias.url at it, so the load runs against that body. That depends on url being a field I can set from the test package before onCreate uses it, which I still need to check. The test waits until progressDialog is no longer showing, then asserts the recyclerView has no adapter. That pins down both "the dialog is dismissed" and "nothing crashed trying to build a list from missing data". The server is stopped in a finally block so the port is freed even if an assertion fails.

The activity side still needs a look. ActivityNoticias has to treat a response without news as an empty result rather than hitting a parse error that tears the screen down. The test needs assertNull, the HttpServer and socket imports, and ActivityController.